The keyboard's progress pill has no content of its own. It should show how many of the nine holes are cleared as "cleared/9" in the pill's content color. Once every hole is cleared, a check icon should appear before the count. Players then see their progress at a glance and get a clear signal of completion.

This file already holds small composable-lambda classes that capture their inputs as constructor fields, such as SavedCounterInit and ImeVisibilityEffect. The progress pill needs its content built the same way: a class implementing (P.i_2, Int) -> Unit that takes the cleared count, the content color as a Long and an allCleared flag. I pass allCleared in explicitly rather than deriving it from clearedCount == 9. The caller probably already knows that state, and passing it keeps the class free of any assumption about where completion is decided.

When allCleared is true, I emit the check icon through N.G1_2.b with a 16f size modifier, tinted with contentColor. After that I always emit the text "$clearedCount/9" with 10f horizontal and 4f vertical padding, using LorriTecType.caption. The changed and default bitmask arguments have to match the calls' signatures exactly, so I still need to verify them against other call sites. The call site that builds the pill must also be updated to use this class, which I need to check. A test should pin two things: the text reads "n/9" for any count, and the icon appears only when allCleared is true.